The child-related UI tests (switching babies, baby profile, family) inherit from a separate intermediate test base. Each test spells out the same boilerplate over and over. It registers second accounts by hand with the SMS-code dance, unwraps the "data" field of every server response, and digs the latest AlertDialog's EditText out to type text and press OK. It also compares started-activity class names by hand. This makes the tests long, hard to read and easy to get subtly wrong. I want these tests to sit directly on the shared app test base and read like what a user does. The coverage and assertions should stay the same.

Right now BabyChangeTest extends ChildCase. It calls `call(token, path, ...)`, which returns the whole response envelope, so every lookup goes through `getAsJsonObject("data")` or `get("data")`. To get a second family in bindsAnotherFamilysChildByItsCode, it sends MessageSend, reads `server.lastCode`, and posts Member_Register with that code. Typing an invite code means casting `ShadowDialog.getLatestDialog()` to AlertDialog, finding `R.id.custom`, taking child 0 as an EditText, setting text and clicking BUTTON_POSITIVE. Checking navigation means pulling `getNextStartedActivity()` off the page's shadow and comparing class names. FamilyTest and BabyTest repeat the same patterns.

None of this is specific to children. It is generic plumbing for the in-process ApiServer and for Robolectric UI driving. So it belongs in AppTestBase, next to `signIn`, `waitFor` and `find`, and not in a middle layer. AppTestBase is growing a set of helpers at the same time: a shadow of the application (`app`) so started activities can be read without knowing which activity launched them, and helpers to call the API and to register accounts. I could keep ChildCase and only add helpers there. But then non-child tests could not use them, and two bases would keep drifting apart. Folding everything into one base is simpler.

In this file the new shape is straightforward. `call(path)` uses the signed-in token and returns the already unwrapped data element, so I call `getAsJsonObject()` on it directly. `callAs(other, ...)` does the same for an explicit token. `register(phone, "")` hides the verification-code round trip and returns the token. `typeAndConfirm(typed)` covers the dialog poking, and `started(BabyInsert.class)` asserts the next started activity's class. The imports for DialogInterface, AlertDialog, ViewGroup, EditText and ShadowDialog go away, and AppTestBase is imported. `addChild(token, ...)` is still used here, so it has to exist on the base with the same signature. I still need to check that `token` in the first test is still defined, presumably from `signIn()`.

Edge cases to keep: the invite-code loop must still tell the three outcomes apart. Empty input must produce the "邀请码为空" toast, "NOPE99" must produce "邀请码无效", and the real code must make "豆豆" appear in the list. If `typeAndConfirm` clicks the wrong dialog, or the dialog is not the latest one, all three branches fail quietly through `waitFor` timeouts. So the helper has to target the dialog the click just opened. `started` reads from the application shadow, not the page shadow, so a stale intent left from earlier in the test could give a false match. It should consume the next intent in order, as `getNextStartedActivity` did.

ChildCase has to be deleted or emptied once FamilyTest, BabyTest and any other subclasses move over. Per-test helpers like BabyTest's `child()` become a shared `child(tid)`. The tests themselves pin down the behaviour. A switch changes `childSignModel.tid` on moments_get and returns RESULT_OK. A "baby_add" event reloads the list. "添加宝宝" opens BabyInsert. Invite codes are checked and bound. All of that should pass unchanged on the new base.